The pending-delivery order list in the marker orders screen gets its paging wrong. When I come back to the screen after scrolling through a few pages, it reloads whatever page I was on and adds those rows to the list already shown, so I see duplicates instead of a fresh list. Also, once a pull-up load fails, comes back empty or returns 404, the next pull-up skips a page, and the missing orders never appear. Returning to the screen should give a clean list from the start. A failed or empty load-more should be retried on the same page. The empty view should not cover rows that are already on screen.

Right now onResume calls initData with whatever value CurrentIndex already has. The success branch clears MListData only when CurrentIndex == 1, so returning to the screen while on page 3 re-requests page 3 and appends it to the list, producing duplicates. onPullUpToRefresh increments CurrentIndex before requesting and nothing ever decrements it. An error, a 404 or an empty data array therefore leaves the counter one page ahead, and the next pull-up requests the page after that, silently skipping one. The callbacks also read CurrentIndex when the response arrives, not the value that was sent. If another request has changed it in the meantime, clearing and the empty-view decisions are made against the wrong page.

The fix for the resume case is to reset CurrentIndex to 1 in onResume before calling initData, so that reload always replaces the list. For the rollback, I take a final local snapshot, requestIndex, right after putting CurrentIndex into the params. The callbacks then use it for every page-dependent decision: clearing on page 1, showing rl_empty and clearing on a page-1 404. On an empty page, a 404 or onError, I decrement CurrentIndex, but only when requestIndex > 1 and CurrentIndex still equals requestIndex. The guard keeps a late failure from rolling back a counter that a resume has since reset to 1, or that a newer pull-up has moved on. It also keeps page 1 from going to 0. I considered advancing the counter only on success instead, but pull-up already increments up front and initData reads the field. Rolling back on failure keeps that flow unchanged.

For onError I also tighten the empty view. It now appears only when requestIndex == 1 and MListData is empty. A resume reload that fails while rows are still listed would otherwise show the empty view over them. The 404 branch keeps its existing page-1 behaviour of clearing the list and showing rl_empty. An empty 200 response on page 1 still changes nothing, just as before.

Tests should pin several things. A resume after loading page 3 requests page 1 and replaces the list. A pull-up that errors, returns 404 or returns an empty array leaves CurrentIndex where it was before the pull, so the next pull-up asks for the same page. A stale failure arriving after a resume does not move CurrentIndex below 1. A page-1 error with rows present keeps rl_empty hidden.